When loading the attend class list fails with a network or server error, the screen does not change, so the user gets no feedback and has no way to retry. The list should show the error page instead, and tapping it should retry.

Today `getClassList` in `AttendPresenter` handles four outcomes. A failed result or an empty body shows the empty page through `showCallback(EmptyCallback.class)`. `onError` and cancellation are empty. An error therefore leaves whatever was on screen, possibly a loading state or stale rows, with no sign of failure. The base library already has an `ErrorCallback` in the same load-callback package as `EmptyCallback`. The view's `showCallback` can already switch to the empty page, so it can show the error page too. The tap on that page probably triggers a reload. I still need to check that the view's reload hook calls `getClassList` again with the current `classState` and `selDate`.

I am leaving cancellation as a no-op, because a cancel is usually deliberate. I am also not reusing the empty page for errors: that would tell the user there are no classes when in fact the request failed. The doc comment on `getClassList` needs updating to describe the new error behaviour. A test should cover three cases. A thrown error shows `ErrorCallback`. An empty body still shows `EmptyCallback`. A cancel changes nothing.